On the staggered lives feed, the source, label and rank stamped on each live for tracking are wrong. Ranks do not carry on from one section to the next. Each live should be stamped with the page's name as its source and its own section's name as its label. Ranks should run on across all sections so that analytics can tell positions apart.

Inside the `itemSections.forEach` loop, each section's `feeds.feeds` gets `applySourcesAndRanks(from, label, "", code)`, and whatever the call returns is discarded. The rank passed in is therefore the same for every section, so the second section's lives restart where the first did. `from` and `label` also do not vary per section, so every live carries the same source and label no matter where it sits. I want the source to be the page name from `params.getLiveParams.name` and the label to be `feeds.name`. I'll declare a running `code` starting at 0 just before the loop and reassign it from the call's result each time. This relies on `applySourcesAndRanks` returning the last rank it stamped, and I still need to check that its signature and body do that.

One subtlety: the call walks the section's whole list, including feeds dropped from the tracker earlier in the loop. The rank count therefore includes those filtered feeds too. A test should build two sections and check three things: the second section's first rank follows the first section's last rank, each feed's source equals the page name, and each feed's label equals its own section name.